The tile map loader still calls ImageCache.getImage and Assets.openStream. Other code now loads images and opens asset files through ImageCache.load and Assets.open. The map class needs to use those calls so that it compiles, and so that every file loads tileset images and map XML the same way.

Right now TileMap3 reads the tileset's image source from the XML and fetches it with ImageCache.getImage(MAP_DIR + imagePath, true). It opens the map file with Assets.openStream(MAP_DIR + file). The shared helpers now offer ImageCache.load(path, cached) and Assets.open(path), and ItemData, EnemyData, Tile2, HeroSprite and Dialogs are being moved to them. I don't want to add compatibility aliases just for this one class. Both calls swap over directly: the arguments and the cached=true flag stay as they are. Assets.open drops an "assets/" prefix if there is one, so MAP_DIR should work as before if it begins with that prefix. I still need to check that.

One behaviour change matters. ImageCache.load throws UncheckedIOException when an image is missing. So a bad tileset source now fails loudly, where before it might have produced something else. The column and row integer division does not change. A test should load a known map and check that the tileset columns equal the image width divided by tile width, and that a missing map file raises an error.